In multi-touch play, lifting one finger can release an on-screen control that a different finger is still holding. Controls can also fail to release when their own finger lifts, especially with three or more fingers down. A control should be released on a pointer-up only when the lifting finger is the one that pressed it, no matter how many fingers are down or in what order they lift.

Today isTouchReleased compares the raw action code against fixed values. A plain ACTION_POINTER_UP, tested twice, releases only when the stored mPointerId is 0. The value 262 releases any control with mPointerId of 1 or more, and 518 releases any with 2 or more. Those values encode the pointer index of the lifting finger, not its id, and the check uses greater-or-equal. So a control held by pointer 2 is dropped when the finger at index 1 lifts. Indexes beyond 2 are not handled at all, and index and id drift apart once earlier fingers lift. The later branch for ACTION_POINTER_UP probably covers some of this, but it cannot repair the false releases above it.

I will mask the action with ACTION_MASK, take the index from ACTION_POINTER_INDEX_MASK shifted by ACTION_POINTER_INDEX_SHIFT, and ask the event for that pointer's id. The control is released only if that id equals mPointerId. This replaces every hardcoded case and makes event required on pointer-ups, so callers need a look to be sure they never pass null there. The ACTION_UP branch stays as it is. Tests should hold two or three controls with different pointer ids, lift them in several orders, and check that only the owner releases, including ids that differ from their index.